In the reference PDF viewer, tapping forward while a page is still being drawn can leave the seek bar and the displayed page out of step. The viewer should always agree with itself: once drawing finishes, the seek bar shows the page on screen, and the next forward tap moves cleanly to the following page, hiding the forward button on the last page.

The failing sequence is: open a two-page reference PDF, go forward to page 2, go back to page 1, then tap forward before page 1 is drawn. The page index probably changes on the tap while the earlier render is still finishing. The seek bar and the page shown then disagree, and later taps start from the wrong place. The fix belongs in the viewer fragment's forward and render handling, which still needs a look. I want one rule: a forward tap during a render must not move the seek bar away from the page that ends up on screen. Whether the tap is ignored or queued, the test should pin down the result.

The regression test signs in, opens "Flue clearances" from Reference PDFs, and checks page 1 of 2 via the loading spinner and the forward button. It moves to page 2, where the forward button is gone. To catch the race, I trigger the previous button with a direct performClick on the usable view. The usual click helper probably waits for things to settle, which would let page 1 finish drawing first. I then tap forward at once, wait for loading to clear, and assert the seek bar progress is 0. A further forward tap must reach progress 1 with the forward button hidden. This proves the state is consistent, not just that nothing crashed.